The tests build their input ValueObjects with their own parser for clave=valor and clave[]=a,b. That parser splits array values on every comma. The example runner splits only on unescaped commas and turns \, back into a comma. Because of this, a test that passes a DN inside an array gets different input than the runner would give it. Tests should build input exactly the way the example command line does, so both paths see the same values.

Right now EjecutaOperacion.main parses each argument after the operation name inline. It splits on the first '='. It treats --ldap as the directory id. For keys ending in "[]" it splits the value with a negative lookbehind, so only unescaped commas separate elements, then replaces "\," with "," in each element and stores a String[] under the key without the brackets. Anything else becomes a string. The test helper Directorio.vo does its own version and uses a plain split(",", -1), so any DN in an array breaks into fragments in tests but not in the runner.

I'll pull the clave=valor handling out of main into a public static method, pon(ValueObject, String), that Directorio.vo can call. That way the rule lives in one place. Main keeps handling --ldap itself. It checks startsWith("--ldap=") before handing the argument to pon, because --ldap is a runner option and not an entry in the ValueObject. The test helper should never treat it as data. An empty value still gives a one-element array with an empty string, since the limit stays -1. An argument without '=' still fails on substring, as it does now.

Directorio needs to import so.ejemplo.EjecutaOperacion and have vo loop over pon. Tests that pass DNs with escaped commas in array values should now get the same elements the runner builds. Separately, ChgCardUserTest repeats the wait for the asynchronous physical deletion of the old alias. I'll fold that into one helper while I'm there.